StringMatcher's case-insensitive comparison relies on a project-local Checks helper for per-character equality. The project-wide goal is to retire these scattered Checks wrappers in favour of the standard Kotlin runtime equivalents. Matching behaviour must not change.

For kind 0, StringMatcher compares two strings of equal length one character at a time. Each position goes through Checks.charEquals with ignoreCase set to true, and the method returns the fallback on the first mismatch. The Checks import comes from the support package. Across the codebase, other classes are moving from their various Checks classes to kotlin.jvm.internal.Intrinsics. This file's equivalent is CharsKt.equals(char, char, boolean) from kotlin.text, so I'll call that with the same arguments and keep the loop, the null checks and the length check as they are.

The thing to verify is that CharsKt.equals with ignoreCase true gives the same results as the old helper. Kotlin compares the upper-case forms and then the lower-case forms, which probably matches, but I still need to look at the helper's body. A test should cover mixed-case equal strings, a string that differs in one character, and non-ASCII letters. It should also confirm that different lengths and null inputs still lead to fallback. I also need to check whether support.Checks still has other callers, for example StateWatcher's createScope.